When a snap event is opened from the container app and the event has no saved locale, the event's locale gets set to an empty value. This happens even when the container's current locale matches one the event supports. Such an event should open in that matching container locale, so the user sees the language already chosen in the container instead of no locale.

The code builds useQuickEventLocale as true unless quickEventLocale is empty and localeToAdd is null. localeToAdd is whatever getSnapEventAvailableLocale returns when given the event's locales and the container's selected locale. So the branch also runs when quickEventLocale is empty but localeToAdd exists. In that case the branch still hands quickEventLocale to setSelectedLocale, which writes an empty locale. The condition already accounts for the container-locale case, but the value passed never uses it.

I'll leave the condition alone and only change the argument: use localeToAdd when quickEventLocale is empty, otherwise keep quickEventLocale. A stored event locale still wins. When both are empty or null, nothing is set, as before. I'll also update the comment to match. Tests should cover three cases: an empty event locale with a matching container locale selects that container locale; a non-empty event locale is kept; both absent leaves setSelectedLocale uncalled.